The web console's policy list pages and the WSDL monitoring statistics need to ask the namespace questions it cannot answer today. They need to list top-level projects of one kind (XML, WSDL, STS, HTML, REST, JSON, OAuth, OpenAPI), either live or as copies, and to find which project a virtual directory belongs to. They also need the WSDL projects inside a WSDL library, a project's operations keyed by a readable signature, the project made for a given web service policy, and one message below a named operation of a port. Without these lookups, callers either cannot be written or must walk the node tree themselves.

The namespace manager already holds the node tree and has general tools: getNodeById, getParent, getChildren by id or by node, getOperations by id, a no-argument getProjectNodes, resolveNode and the nodes map. What it lacks are the narrower, intent-named queries that the console actions and the monitoring code want to call. The policy list action is becoming a real Struts action that lists and deletes policies of a node type, and per-directory monitoring needs to map virtual directories to their projects. I would rather give both one vocabulary on the manager than let each caller repeat tree walks.

Most of the new methods sit on top of existing ones. I want a typed project listing that filters getProjectNodes() by getType() and keeps that order, which is presumably id order. When a copy is asked for, each match goes through resolveNode(project, true). Thin per-type wrappers for XML, WSDL, STS, HTML, REST, JSON, OAuth and OpenAPI make call sites readable, and an all-nodes alias forwards to the plain listing. The directory-nodes lookup is simply getChildren(id). toNodeInfo returns the node unchanged because updateNode edits nodes in place. The resolve flag is accepted but does nothing, and I should note that in its comment so nobody expects a copy.

Error behaviour needs care. For the virtual-directory lookup by id, an unknown id should throw UnboundNodeException, the same as other unbound lookups. A node of the wrong kind should return null instead, so that a caller can tell "missing" from "not a directory". Finding the owner of a virtual directory uses getParent. A null parent means the directory is detached, and that also throws UnboundNodeException with the display name, so it is never passed on silently.

For WSDL libraries, the constituents are the children of the aggregate that are FSWsdlProjectNode. The operation map walks getOperations for each project and builds a signature of the form "name(message, message)" from the operation's FSMessageNode children in child order. It keys a TreeMap by that signature so the console can show operations sorted. An edge case follows from this: two projects with an identical signature collapse into one entry, and the later project wins. The projects argument is a raw list cast to Node, so passing anything else fails with a class cast. The message lookup scans the operations under a port id for a display-name match, then scans that operation's children for a message with the wanted name. It returns null when either is missing, and uses Objects.equals so null names compare safely.

Finding the project for a policy descriptor means matching the descriptor's managed object reference name against getWebServicePolicy on web service projects and STS projects. A null name returns null rather than matching a null policy. The scan runs over nodes.values(), so if two projects share a policy, the order of that map decides which one is returned. The result is also null when nothing matches.

Callers such as the list action and the monitoring statistics will use these lookups. Those callers still need a look to confirm that they handle the null and exception cases as intended. Tests should pin down several behaviours:
- type filtering, and that copies are distinct objects while plain calls return the live nodes;
- UnboundNodeException for an unknown id and for a detached directory;
- null for a non-directory node;
- the exact signature text and its sorted order;
- null from the policy lookup when the name is unknown or null;
- null from the message lookup when the operation or the message is absent.